Many methods on the device-control service interface have names that don't match what they do. A method called as if it looks up a device by token actually fetches a dictionary entry by name. One that sounds like it uploads a device log actually updates device status. Another that sounds like it fetches a device setting actually submits a washing-machine usage report. The home screen presenter calls these misleading names, so its code is hard to read and easy to misuse. Each service method should be named for the backend operation it performs, and every caller should use those names, with no change in behaviour.

The `ControlServices` interface, an `IProvider`, is the entry point the home screen presenter uses for device operations. Its method names have drifted away from what the implementations do. In `ControlImpl`, `getDeviceByToken(dictName)` delegates to `ControlApi.getDictByName`. `setWifiConfig` forwards to `ControlMediator.updateDeviceParams`. `queryDeviceLogs` hits `getDeviceReports`. `getDeviceTimeline` calls `getPowerStatistics`. The endpoint names are the honest ones, and the interface names are wrong.

In `HomeFragmentPresenter` this makes several call sites read as nonsense. `showControlPage` asks for "app_device_ble_config" through `getDeviceByToken`, but it is a dictionary lookup that yields a `RecommentBean`. `bindCarRecordToServer` is commented as the sync-device call, yet it goes through `setDeviceLocation`. `WifiConnectingActivity.bindDevice` uses that same method, which indicates it binds a device with a software version. `onConnectResult` calls `getDeviceQrCode(model)` and gets back an `EqRegulationBean`, which probably holds model parameters. `loadDeviceLog` calls `getDeviceLog` but receives a `GuideInfoBean`. `onDeviceUse`, under the washing-machine comment, sends work hours and sn through `getDeviceSetting`, which is really a report submission. `handleDeviceUpdate` sends sn, name, started flag, params and model through `uploadDeviceLog`, which is really a status update. The two `guideInfoPresenter.registerDevice` calls pass latitude, longitude, address and detail address, so they report a location. I probably need to confirm that `guideInfoPresenter` is a `ControlServices` reference.

I'll rename each method in the interface, in `ControlImpl`, and at every caller, using names that follow the backend operation. These are `getDictByName`, `bindDeviceWithSoftVersion`, `getModelParams`, `getGuideInfo`, `submitWashingReport`, `updateDeviceStatus` and `reportDeviceLocation`. I could instead add correctly named methods and keep the old ones as deprecated aliases. The old names are actively misleading, though, and leaving them would keep two names per operation. Because consumers go through the interface or `ControlImpl` itself, a straight rename lets the compiler find every stale caller. The interface is resolved as an `IProvider`, so any module that looks it up by path and calls these methods will fail to build until it is updated. That is what I want.

This has to stay a pure rename. Parameter lists, argument order and the values passed must not change. `bindCarRecordToServer` still passes the model twice, then the sn, an empty string and -1. `handleDeviceUpdate` still passes an empty name and null params. `reportDeviceLocation` keeps its eight positional arguments, with deviceStatus as the only int. I'll also take care that renaming `ControlImpl` methods does not collide with names already in use. For example, `ControlImpl.updateUserDevice` already calls `ControlApi.checkDeviceBound`. An overload with a different signature would compile but could bind the wrong call.

Beyond this file, the rename reaches the rest of the interface. `getChargeRecordPage`, `createDeviceGroup`, `setDeviceAlias`, `getRegionList`, `getAppConfig`, `verifyDeviceSecret`, `checkDeviceOnline`, `queryDeviceVersion` and the others each get names matching their endpoints. `WifiConnectingActivity` and any other callers need the same updates. I still need to search the remaining modules for callers, because the interface is consumed through a provider lookup.

A test should pin the mapping rather than the names. I'd mock `ControlServices`, drive `showControlPage`, `bindCarRecordToServer`, `loadDeviceLog`, `onDeviceUse` and `handleDeviceUpdate`, and check that each invokes the expected method with the same arguments as before. That includes `onDeviceUse` calling nothing when `getCurrentWorkHour()` is not positive. For `ControlImpl`, I'd check that each renamed method still reaches the same `ControlApi` or `ControlMediator` call.